Disabling OreUpgrader wipes every crafting recipe on the server, not just its own. After a reload or a plain disable, vanilla recipes and recipes from other plugins are gone, so players can no longer craft ordinary items until the server restarts. The plugin should clean up only the twenty ore-upgrade recipes it registers. Everything else must stay exactly as it was. Re-enabling the plugin should still leave one copy of each of its recipes, not duplicates piled on earlier ones. The test for disabling and re-enabling should check this with a recipe the plugin does not own.

Right now onDisable logs the disabled message and then calls getServer().clearRecipes(). The comment above it admits this removes every recipe on the server, vanilla included. It was there so that a later onEnable wouldn't stack its twenty addRecipe calls on top of earlier copies. That goal is valid, but the cost is far too high, because one plugin's shutdown empties the whole crafting table.

The fix is to remember exactly what onEnable registered and remove only those. I'll keep a field holding the twenty ShapelessRecipe objects, starting as an empty list so that onDisable before any enable does nothing. onEnable fills it with Arrays.asList right after the addRecipe calls. In onDisable I'll walk getServer().recipeIterator() and call remove on the iterator for each match. I can't rely on object identity, because the server may hand back copies rather than the instances I passed in. So I'll match on shape instead. A recipe matches when it is a ShapelessRecipe, its getResult() equals the stored result, and its getIngredientList() equals the stored ingredients. After one match I break out of the inner loop so I don't call remove twice on the same element.

One edge case is a recipe from vanilla or another plugin with an identical result and identical ingredients. It would be removed too, but that is a true duplicate of ours and is acceptable. Ingredient-list equality depends on order, and I expect the server to keep the order ingredients were added in. The comment in onEnable has to change as well, since a new recipe now needs its builder block, an addRecipe line and an entry in the stored list. Otherwise onDisable will leave it behind and a reload will duplicate it.

The test should register a foreign recipe first: a shapeless iron block made from nine iron ingots. Then it calls onDisable and asserts that only that recipe remains, alongside the log message. After onEnable it expects twenty-one recipes, meaning the foreign one plus our twenty, each registered once.